The form tests for the job story, S5 and I5 screens each keep their own private copies of the same helpers. Each has its own setup that resets state, saves a profile and grants the camera and storage permissions. Each also has its own way to let the main looper settle, read a string resource, find the action bar's custom header, get a list row and pull the send intent out of a mail chooser. The copies have started to drift in name and shape. These shared steps should live in one place so each test reads only its own story and a fix applies everywhere.

In JobStoryTest, setUp calls TestSupport.reset(), then TestSupport.saveProfile(), then grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. The class also holds private helpers. idle() advances the main looper by one second, and its comment says a form restores its scroll 500 ms after each result. s(res) reads a string from the app. header(Activity) returns the AppCompat support action bar's custom view. row(list, position) returns the view holder's itemView. mail(activity) takes the next started activity, asserts it is ACTION_CHOOSER and returns its EXTRA_INTENT. S5Test and I5Test have the same setUp lines and their own versions of the looper pause, header lookup and mail unwrapping, some under other names such as closeMessage, closeDialog and text.

The real need is duplication. I would rather not merge the three test classes or add a common base class. Most of this is stateless and fits as static helpers next to what TestSupport already offers: profile, images, location and screenshots. So I move the shared pieces into TestSupport and static-import them. setUpForms() takes over the three setup steps. settle() replaces idle(). string() replaces s(). headerView() replaces header(Activity), and I give it an overload that takes an id and returns the view with that id directly. row() and sentMail() replace the remaining two. TestSupport then needs the imports these bring in: Looper, Duration, AppCompatActivity, RecyclerView and the assertion methods.

Some helpers stay local on purpose. In JobStoryTest, click(), the id-taking header(), fill(), text(), pickDateTime(), checked(), message(), ok() and attachments() are specific to this form or carry extra asserts. S5Test imports click, header, message, ok and type from TestSupport, and I5Test imports click, ok and type. JobStoryTest keeps its own versions for now. Whether they can later be swapped for the shared ones still needs a look, because its text() takes a name argument and fill() finds fields by hint.

The timing is the edge case I must keep. settle() has to advance the looper at least as far as idle() did, a full second. Otherwise the 500 ms scroll restore may not have run before the next assertion. The gallery-pick comment also relies on each click's pause giving each compressed copy its own name, so a shorter pause could make file names collide. sentMail() must keep the ACTION_CHOOSER assertion so a wrong started activity still fails loudly. It also has to consume the next started activity, just as mail() did, because historyJobListsOpensMailsAndDeletes asserts a null next activity first and then expects exactly one chooser per send. headerView(activity, id) must search the same custom view, so the clicks on layout_right_header, iv_header_mail, iv_header_delete and tv_header_button_cancel reach the same views.

The other files change at the same time. S5Test's closeMessage() and closeDialog() become message() and ok(). I5Test's text() for typing becomes type(). Their duplicated imports for Manifest, Looper, Duration, AlertDialog, AppCompatActivity and DialogInterface go away where nothing still uses them. In JobStoryTest, Manifest, Looper, AppCompatActivity and Duration become unused.

No behaviour should change, so the existing tests are the check. The full job story with its photo limit of 12, the mail recipients, subject, body lines and CSV columns, the history list, mail and delete, and the submit validation sequence should all pass unchanged. The S5 and I5 stories should pass the same way. Any failure would point to a shared helper that does not match the one it replaced.